The screen tests check too little. After the mail-sending scenario on PU-1, nobody checks that the document's history records the action with "Request" as the last event's source. In the batch "Send" on PU-1 and PU-2, PU-2 fails with "No active task found", but nobody checks that its Status is rolled back to "Closed" rather than left at the pending "Sent". Both behaviours should be covered so regressions get caught.

The mail test checks three things: one mail in the outbox, the Bcc list, and a Date written to PU-1's "LastMail". It says nothing about the workflow history. I want to cast resource("PU-1") to ProcessWorkflowInstance, take getHistory().getEvents(), and check that the last event's getSource() is "Request". I use the last element rather than a fixed index because earlier events from setup probably vary. I still need to confirm that the history API returns events oldest first.

The batch test sets Status=Sent on both selections and checks that PU-1 moved on to "Approve" and that "Chairs" printed "No active task found". For the failed document it should also check the values. If a failed item keeps the "Sent" it was given, the batch leaves half-applied state behind. So I assert that PU-2's Status is still "Closed", which I take to be its starting value in the fixtures; that needs checking. I'll add a short comment saying the rollback is intended. Only the test file changes. If either assertion fails, the kit or the batch extension will need a closer look.